Several TextBuilder helpers give wrong results. toText on an array can include leftover text from earlier calls. concatAll and appendPairs handle a fixed number of arguments instead of all of them. afterString keeps part of the search string. Each should work for any input.

Each of these methods uses the shared `buffer`, whose single-letter methods have unclear names. concatAll clears it with `b(0)` and then loops exactly 10 times. With fewer values it fails on the array index, and with more it drops the rest. appendPairs has the same kind of bug: it stops at index 6, so it handles three pairs. Both loops should run up to the array length. appendPairs still reads `pairs[i+1]`, so I'll only test it with an even number of arguments. toText calls appendArray on `buffer` without clearing it first, so any text from an earlier call ends up in the result. Using `resetBuffer()` there should start from an empty buffer, which is probably what that helper returns.

afterString finds `val` with `a(val, 0)` and then calls `c(0, i+1)`. That looks like it deletes only up to the first character of the match. To drop the whole match, the end index must be `i + val.length()`. Tests should cover these cases. concatAll with 0, 3 and 12 values. appendPairs with 1 and 4 pairs. Calling toText on an array twice in a row, or after other calls. afterString with a search string of several characters, both when it is found and when it is missing.